The intercom call state machine sets and compares states as bare integers, such as 0 for idle, 5 for connecting, 6 for streaming and 7 for terminating. This happens in the ring-hook event handler and in many other places. Readers have to keep the mapping in their heads, and a mistyped number would fail silently. Every state should be referred to by a readable name, with behaviour left exactly as it is.

Today RingHookEvent.eventHandle writes two magic numbers. When eventInfo.isRequest is set, it calls setCurrentState(5) before sending the 258 hook invite. On the reply path, after stopTimerA, it calls setCurrentState(6) once the 272 reply has gone out. Comments elsewhere already explain 5, 6 and 7 in words ("State 6 ... StreamRunning", "state 0, the idle state"). So the meaning exists, but only in prose. IntercomType already groups CallCmd constants, so the natural home is a sibling CallState holder with IDLE, CONNECTING, STREAMRUNING and TERMINATING. The getters and setters keep taking int, which makes this a pure naming change rather than a move to an enum. An enum would ripple through CallManager's int API, and probably through whatever maps states to EventStatesList entries.

The values must match exactly: CONNECTING is 5 and STREAMRUNING is 6. The ordering around stopTimerA and the send result stays untouched. The same substitution is needed in the sibling handlers (ConnectingAckOkEvent, MonitorHookEvent, the AckOk, AckNo and timeout events using 7) and in the idle checks in IntercomManager. The spelling STREAMRUNING is odd, but I keep it consistently. A test should assert each constant's integer value and that the hook paths still land in states 5 and 6.